The wrong-answer record class AnswerEntry names its fields start, end, text and entries. Nothing about those names says they are a question id, an order index, an answer date and a list of answers, so every reader has to guess. Give them descriptive names that match their meaning across the app.

In the exam result adapter, each review question is matched to its saved entry by comparing question.id with topic.start. The answer-date label is then filled from topic.text. That only makes sense if you already know that start holds a question id and text holds a formatted date. The JSON writer makes the meaning plain: start goes out as "question_id", end as "orden_id", text as "answer_date", and entries is the answer list. So I'll rename the fields in AnswerEntry to questionId, orderId, answerDate and answers. The constructor parameters and the class javadoc get the same names. This is a pure rename and changes no behaviour. The JSON keys stay as they are, so saved data still reads back the same.

Every reader and writer of these fields has to move with the rename. That includes this adapter, AnswerChecker, QuestionButtonListener, QuizJsonAdapter and the tests in ChapterPracticeTest and FreeTabPagerActivityTest. The rest of the project still needs a check for leftover uses. The tests should still show two things. First, a saved error entry keeps its question id, order and first answer_id. Second, the result row shows the entry's answerDate in answer_date.